The builder behind InfoDialogActivity has grown an unclear set of setters. Some take a resource id through an `(int)` cast and share a name with the text overloads. Style and size do not say they apply to text. The back-navigation intent is called "secondary", and the output method is a vague `build()`. Callers such as the app-version update prompt are hard to read and easy to misuse. The builder API should be renamed into explicit, self-describing setters, and every caller should move to the new names without any change in behaviour.

Right now AppVersionFragment builds its outdated-app dialog with `setTitle((int) R.string...)`, `setStyle(1)`, `setSize(28)`, `setPositiveButtonText((int) ...)`, and for the soft warning only, `setNegativeButtonText((int) ...)` and `setSecondaryIntent(intent)`. It then hands `builder.build()` to `putExtras`. The casts are there only to pick the resource-id overload over the text one, which is fragile. The style and size names hide that they control the text's gravity and size. "Secondary" says nothing about the intent being what back navigation goes to.

I'm renaming at the builder level instead of wrapping it per caller. That means `setTitleRes`, `setTextGravity`, `setTextSize`, `setPositiveButtonTextRes`, `setNegativeButtonTextRes`, `setBackIntent`, and `toBundle()` in place of `build()`, so that returning a Bundle for `putExtras` is obvious. The values stay the same: gravity 1, size 28, the same flags of 335577088, and the same intents. While I'm here I'm also switching the fragment to `configHandler.observeConfig()`, which replaces `getConfigObservable()`.

Other callers have to move too. SubscriptionDialogHelper now uses `setTitle` with its spannable, `setPositiveButtonTextRes`, `setPositiveIntent` and `setBackIntent`. I still need to check that InfoDialogActivity reads the extras under the keys `toBundle()` writes. A test should pin down that the forced-update path has no negative button and no back intent. It should also check that the soft path sets both to the MainActivity intent, and that gravity 1 and size 28 survive the bundle round trip.